The sample tests fake the BLE code scanner by broadcasting data packets straight into the app. The service's real connect, password unlock and handshake never run, so a broken pairing would go unnoticed. Tests should pair a scanner the way the app does before any screen opens.

Right now Samples.start sets the Dalvik property, stores bob's user_id, resets toasts, calls Scanner.bind and builds SampleStartActivity. Scanner.bind only hands the BluetoothLeService binder to Robolectric. Scanner.send then hand-crafts ACTION_DATA_AVAILABLE broadcasts: a "{decoderesult:" packet followed by 20-character chunks. Scanner.connect(screen) is an empty method that the flow tests still call. None of the service's connection path runs.

I want Samples.start to pair the scanner stub instead. That means binding, powering the stub on, calling initialize and connect, waiting until a "passwordrequest" arrives, writing the password, and waiting until the scanner is unlocked and a "{voltage:" reply comes back. Pairing now waits and can throw, so start has to declare throws Exception. The callers, SampleFlowsTest and SampleHistoryTest, already throw, and they drop their Scanner.connect calls. The tests should fail clearly if the scanner never asks for a password or stays locked.